Error toasts in MainContentFragment, and in many other screens and models, get their "system error" text through AppResources.StringRes.system_error, a baselib helper. We want every caller to read the string straight from the app's normal R resources. Then there is one clear way to reach it, and this indirection can eventually go away.

In MainContentFragment, two network callbacks show a toast built from getString(AppResources.StringRes.system_error). Each does it twice: once in the else branch when the response isn't usable, and once in the catch block after printStackTrace. The same pattern shows up in ReturnCarActivity, SelectCarFragment, BaseListModelFragment, SelfOrderListFragment, BusRouteListMainActivity, DeviceListMainActivity, KeyCabinetMainActivity and the two address "modle" classes. Routing one string id through a helper class isn't needed, because R.string.system_error should give the same resource.

I'll switch each call to R.string.system_error and drop the AppResources import. Here I add no import, which suggests R already resolves in this package. Some baselib model classes need an explicit import of com.obvoto.careasy.R. That only works if system_error really exists in that R class, so I still need to check the resource is defined or merged there. Behaviour should not change. A quick check should confirm that both the else path and the exception path still show the same error text.